The camera focus/source settings screen loads and applies the video stream source through presenter methods whose names, getNoiseStatus and setOsdValue, say nothing about stream source. This makes the screen hard to follow and easy to wire up wrongly. The calls should plainly say they read and set the video stream source.

In CameraFocusSettingActivity, loadCurrentSource asks for the current source by calling presenter.getNoiseStatus with the camera's handler number. applySource sends the chosen value through presenter.setOsdValue. Neither name says what is being read or written. The interface is being renamed to match what each command does. In CameraCommands, setOsdValue(int handle, int zoom, callback) becomes setVideoStreamSource. The read side should become getVideoStreamSource. I still need to confirm that the presenter exposes both renamed methods. The same kind of renaming runs through other screens: power frequency, SD card stream type, breath screen and snapshot.

I am only changing which method each call uses. The null-camera guard, the handler number, the value passed and the empty onFailure stay as they are. The zoom parameter name on the interface is still misleading, and it is worth a look. Keeping the old names as aliases would only prolong the confusion, so I will update every caller. A test should confirm that loading and applying the source reach the same commands as before, with the same handle and value.